When exporting a certificate to the SD card fails partway, the output file stream is left open, and the cleanup that tries to delete the partly written .p12 file may not work while the file is still held open. Failed exports should release the file and leave no partial file behind.

Right now the Runnable builds a unique path under external storage and opens a BufferedOutputStream on it inside the try block. It then fills a PKCS12 KeyStore and writes it out. If anything throws, the catch block deletes the file when it exists and is writable. But the stream is declared locally inside the try, so the catch cannot reach it. The FileOutputStream stays open until it is garbage-collected. That leaks a descriptor and can get in the way of deleting the file.

I'll move the declaration of os above the try and initialise it to null. In the catch, before the delete, I'll close it if it is non-null and ignore any IOException from close, because the export has already failed and cleanup should go on. The null check matters for the case where the storage-mounted check throws before the stream is opened. I'm choosing not to restructure into a finally or try-with-resources. The success path probably closes the stream itself, so touching it could mean a double close, and that still needs a look. A test should force a failure after the file is opened and check that the stream gets closed and no partial file remains.